When the server's start-screen response supplies a delay time, the splash countdown shows that number of seconds, but the splash still closes after the fixed 5000 ms default. The screen should stay up for exactly the delay the server sends, so the countdown and the close agree.

Right now the start-screen callback writes pic.getDelay_time() into splashSeconds only. The comment says only the countdown text uses it, so splashTimeCounter shows the server's seconds, while the close timer still reads splashTime, which stays at its 5000 ms default. If the server says 3 or 8 seconds, the text and the actual close time disagree. The simplest fix keeps both fields and sets splashTime from splashSeconds times 1000 in the same callback, so the two values can't drift. That works only if splashEnd, like splashTimeCounter, runs after the callback, and the updated comment relies on that ordering. I'll confirm it still holds.

I'll also correct the field's comment, since splashTime is no longer fixed at the default when a response arrives. On failure both fields keep their defaults of 5 and 5000. It's unclear what a zero or negative delay_time should do, so I'll check how the timer handles that. A test should give a non-default delay and check that the countdown and the close both follow it.